The cookie manager has two clumsy spots. It builds an IOException in a temporary variable just to throw it, and it uses a ternary that turns the expiry comparison into false/true. These should be direct and readable, with behaviour unchanged, as part of a wider cleanup.

In EICookieManager, a URLConnection that is already connected makes setRequestProperty throw IllegalStateException. The catch block wraps that in an IOException, stores it in a local ioe, and throws it on the next line. The local adds nothing, so I'll throw the new IOException directly and keep the message text exactly as it is. The expiry check sets isNotExpired with now.compareTo(expires) > 0 ? false : true. The plain boolean form of that is now.compareTo(expires) <= 0.

The point to get right is the boundary. The comment says a cookie counts as expired only when now is strictly after the expiry time. So when now equals expires, the result must still be not expired, and the <= keeps that. The ParseException branch still sets isNotExpired to false. A test should cover three cases: now before, equal to, and after expires, giving true, true and false. It should also check that calling setCookies on a connected connection still throws IOException with the same message.